When I reopen a saved chart and press 新建, the input dialog loses the longitude and latitude I typed by hand for that chart. The boxes show the preset coordinates of the chart's stored city instead, so editing and recasting it quietly moves the chart to a different place. The boxes should keep the record's own coordinates until I choose another province or city myself.

InputDlg fills EdtJing and EdtWei from m_mlin.jingdu and m_mlin.weidu. It then restores the city spinner to m_mlin.shi. That spinner's onItemSelected handler probably fires after the boxes are filled, and it always writes the city's preset coordinates into them. So hand-typed values like 100:30 are replaced. Filling the boxes later would race the spinner callbacks. Dropping the spinner restore would lose the stored city. I would rather let the handler skip only the restoring calls. I add a one-way m_shiKeep flag. The handler returns early while the flag is set, m_selCount is at most 1, and the position equals m_mlin.shi. Any other selection clears the flag, so a real choice of province or city updates the boxes as before.

Since these boxes are now shown as they are, I also write the minutes without a sign, so a negative degree reads "-117:48", which GetJingWei parses correctly. The test casts 张三 with 100:30 and 20:15, reopens the records, and taps 新建. It checks that both values appear unchanged. Then it picks province 1 and expects the longitude to become 116:24.